On the wallpaper upload screen, the QR code that phones scan to reach the upload page does not scan on a real phone. The code sits on the dark screen with nothing light around it, and phone scanners fail to find it there. Anyone who wants to upload a background picture has to type the address by hand. The code should scan reliably as it appears on the TV, and decode to the box's upload address, a plain http URL with the device IP and port 8080. A test should guard this so it does not break again.

Today the upload QR code is drawn directly against the activity's dark background, probably with no margin. A scanner needs a light quiet zone around the modules so it can find the finder patterns. Without that, the dark edge modules run into the dark screen and the code can't be located. The fix belongs where the code is made or laid out: give it a white border wide enough to act as a quiet zone. I still need to check whether the generator's margin setting or a padded white container fits the existing layout better. Either way, what matters is the result on screen, not the bitmap on its own.

That decides how I test it. Checking the generated bitmap alone would pass even if the layout placed it flush against the dark background. So the test opens the wallpapers screen with the existing openWallpapers helper and draws the whole decor view into an ARGB_8888 bitmap. It then decodes the pixels with ZXing's MultiFormatReader, using an RGBLuminanceSource and a HybridBinarizer. This needs GraphicsMode NATIVE, because with the legacy shadow canvas the drawing would produce no real pixels. ZXing core probably already ships for generating the code, but it has to be on the unit-test classpath too.

The assertion is that the decoded text matches http:// followed by digits and dots, then :8080. That pins down both that the code is found and what it points at, without tying the test to a fixed IP. If nothing is found, decode throws and the test fails, which is the behaviour I want. I pause, stop and destroy the controller before asserting, so a failed match doesn't leave the activity running. The decoded text goes into the assertion message so a wrong URL is visible.